The login flow in LoginActivity, and the splash, checkout and address screens with it, pass bare numbers around as status codes and request markers: 200, 401, 500, 203, 103, the "need_return" extra set to 100, and document types 522 and 526. A reader has to guess what each one means, and they are easy to mistype or to drift out of sync between the screen that sends a value and the screen that reads it. I want these values to carry readable names that are shared across screens, with no change in what the user sees or in how navigation behaves.

Right now the login AsyncTask's doInBackground returns plain integers. It returns 200 on success and 203 when the client has not changed its password yet. It returns 401 when authentication fails and 500 when an exception is caught, after logging out. onPostExecute then compares the result against those same literals. On 203 it starts ChangePasswordActivity with request code 103, and onActivityResult checks for 103 to go back to SplashActivity. The success branch puts "need_return" with the value 100 into the intent for PickAddressActivity or MainActivity. Splash, checkout and select-address each repeat the same 200/401/500 pattern, and checkout also hardcodes document types 522 and 526.

The trouble is that each literal means something only by convention between a producer and a consumer. Nothing ties the 100 written here to whatever PickAddressActivity reads, and nothing ties the 103 passed to startActivityForResult to the 103 checked in onActivityResult, apart from the two numbers happening to match.

The values that really are HTTP statuses already have names in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Using those avoids inventing my own constants for well-known codes, and since they equal 200, 401 and 500 the behaviour does not change. The app-specific values are different. 203 means "password must change" and 103 is a request code, and treating these as HTTP codes would mislead, so they belong in a shared Enumerators.StatusResponse holder as updatePassword and forceUpdatePassword. The address-picking extra belongs next to its reader, as PickAddressActivity.KEY_ACTION_REQUIRED and ACTION_RETURN_ADDRESS. Document types go into Enumerators.DocumentType as ci and nit.

For edge cases, the result is a boxed Integer compared with ==. These comparisons stay on the same int constants, so unboxing works exactly as before. The new constants have to hold exactly the old values: updatePassword must be 203, forceUpdatePassword must be 103, and ACTION_RETURN_ADDRESS must be 100. The key must stay "need_return" unless PickAddressActivity is updated to read the new key in the same step. Checkout compares a long and calls Long.equals against 522L and 526L, so the document type constants probably need to be long. If they are int, equals on a boxed Long would quietly return false. I still need to look at how Enumerators declares them. SplashActivity, CheckOutActivity and SelectAddressActivity need the same substitutions, and any other reader of "need_return" needs a look too.

For tests, I want to pin that each constant equals the literal it replaces. I also want to check that a 203-style result still launches ChangePasswordActivity and that returning RESULT_OK with the forced-update request code goes to SplashActivity. A successful login must still deliver the extra that PickAddressActivity reads. Finally, the document-type check in checkout must still enable the complement field for ci and still validate digits for both ci and nit.